The wallpaper screen fills its grid with its own wallpaper-specific cell model and adapter, while a picture-plus-caption grid cell is a generic need. Keeping a separate model and adapter just for wallpapers duplicates code and lets the wallpaper grid drift from other grids in behaviour. The wallpaper screen should use the project's general grid cell model and grid adapter instead. It should still show the same ten backgrounds in the same order, with empty captions and the same row layout. Tapping a tile must still open the same wallpaper as today.

Today `WallpaperMain` keeps an `ArrayList<WallpaperItem>` named `wallpaperItems`. It fills the list with ten entries built from `bitmap` through `bitmap10`, each with an empty caption, and passes it to a `WallpaperGridAdapter` built with `this`, `R.layout.rowgrid_wallpaper` and the list. The adapter is then set on the `gridView`. A comment in `onCreate` explains that the grid order defines the position sent to `WallpaperIslami`, which indexes `wallpaperCatalog.assetPaths`, so order and length must match that catalog.

The need is not a bug in behaviour. The wallpaper cell type and its adapter do the same job as a general picture-plus-caption cell. I want one model in the `model` package, `Item`, holding a `Bitmap` image and a `String` title with `getImage()` and `getTitle()`, so any grid can use it. The adapter side moves to `CustomGridViewAdapter`, which should be the general grid adapter. I still need to check that its constructor takes a context, a layout resource id and a list of `Item`, and that it binds the image and title the way the wallpaper adapter did.

I could instead keep `WallpaperItem` and have it extend or wrap the general type. That would leave two names for one concept and still need a wallpaper-specific adapter or casts, so I swap the types outright. This changes the import lines, the `adapter` field type, the list's element type, and each of the ten constructor calls. I keep the fully qualified `new com.dorlerel.edukasianakmuslim.model.Item(...)` form in those calls so the edit stays a plain rename. The field names, the layout `R.layout.rowgrid_wallpaper`, and the click listener setup stay as they are.

The invariant that matters is the order and count of entries, since the clicked position goes straight into the catalog lookup. I keep bitmap through bitmap10 in the same sequence, so positions zero to nine still line up with `assetPaths`. Empty captions need care: if `CustomGridViewAdapter` hides or styles an empty title differently from the old adapter, the tiles could look different. The row layout must also contain whatever view ids `CustomGridViewAdapter` looks up. If it expects ids that only its own row layout has, binding will fail at runtime. That needs a look before I rely on `rowgrid_wallpaper`. Once nothing refers to `WallpaperGridAdapter` or `WallpaperItem`, they can probably go, but I will search the project first.

A test should check that the grid gets exactly ten cells, that cell n shows the nth bitmap, and that captions are empty. It should also check that tapping position n sends n to `WallpaperIslami`, which then picks the nth entry of `wallpaperCatalog.assetPaths`. A simple check that `Item` returns the bitmap and title it was given from `getImage()` and `getTitle()` is also worth having.